View extensions such as the delayed-click helper, show, hide and invisible live in the app's presentation extensions package. That ties every screen and list item to app-specific code. They should be usable from a shared utility package, under a clearer name that says the click is debounced, so all screens use the same helper.

Today ArticlePostImageViewHolder wraps binding.root with setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. The lambda forwards source, title and id to onAdvertPostClickListener. The same helper is used across the advert holder, quiz answers, tools favorites and the signup buttons. The signup email fragment also pulls show and hide from the same package. I am moving the helpers into app.util. The click helper becomes setDebouncedClickListener, which describes the behaviour better than "delay". In this holder only the import and the call site change. The callback and its arguments stay as they are. Rebinding still sets a fresh listener each time.

I am renaming instead of adding an alias at the old location, so the two names don't both stay in use. That means every caller has to change together. I still need to check any call sites beyond these and remove the old extensions. A test should confirm that a burst of fast taps on the item calls the callback once. It should also confirm that a later, separate tap fires again with the values from the current bind.